The MyHolder constructor in CommonDiagnosticTests names its adapter parameter common_med_cond, which looks copied from unrelated medical-conditions code and misleads readers. The parameter should have a name that says it is the RecyclerViewAdapter, in line with the naming cleanup in the sibling diagnostic-test screens.

Today MyHolder in CommonDiagnosticTests takes a RecyclerViewAdapter under the name common_med_cond. It stores it in the final field recyclerAdapter, and it reaches through common_med_cond.tests to get the resources and assets for loading the bariol font. The name suggests a medical-condition object, not the adapter, so anyone reading the font-loading line has to stop and work out what tests refers to. Sibling classes such as RegionalLanguageListOfDiagnosticTests and DiagnosticTestDetails are also moving to lowercase parameter names like adapter and outer in this same pass.

I am renaming the parameter to adapter and updating its two uses. I keep the field named recyclerAdapter. Because the names differ, the plain assignment recyclerAdapter = adapter stays unambiguous and needs no this. qualifier. The sibling classes use this. because there the field and parameter share a name. Renaming the field would mean touching its readers elsewhere in the adapter, and that is more churn than this rename calls for. The change is purely a rename, so behaviour is unchanged. Compiling is the real check, and no new test is needed beyond confirming the list still renders with the font.